The listener interface in PlayController exposes callbacks named onPrepared2 and onError6. The numeric suffixes are unclear and don't match the player events they forward. Implementers should get plainly named prepared and error callbacks that read naturally and mirror the underlying player events.

PlayController declares a nested listener interface. Besides onFullscreen, it has onPrepared2() and onError6(int framework_err, int impl_err). The inner PlayerEventListener implements IMediaPlayer's prepared and error listeners. Its onPrepared(IMediaPlayer) logs a message and calls listener.onPrepared2(). Its error handler shows the loading bar, resets the play button icon, calls listener.onError6(what, extra) and returns true. The suffixes carry no meaning, so I'm renaming the two methods to onPrepared and onError. I'm keeping the parameter lists exactly as they are.

The inner class has its own onPrepared, but with an IMediaPlayer argument and on a different interface, so the rename causes no clash. Adding aliases or deprecating the old names would only keep the confusing names around. Every implementer has to be renamed in the same step, or compilation breaks. FocusFragment's anonymous listener is one; other implementers still need a search. A test should check that preparing and failing playback still reach the renamed callbacks with the what/extra values intact.